Creating the app's database can fail when two helpers open a brand-new music_stores.db at the same moment. Both may try to create it, and the second one hits tables that already exist and throws. Opening the database for the first time should never fail just because another opener got there first.

Right now onCreate in AppDatabase issues four plain CREATE TABLE statements, for excluded_folders, search_history, recent_media and play_history. SQLiteOpenHelper calls onCreate when it finds a fresh database. Code such as SearchHistory opens its own AppDatabase for each operation, so two helpers can both see an empty file and both run onCreate. The one that runs second then fails on the first table that already exists. I make every statement CREATE TABLE IF NOT EXISTS, so a second creation is harmless. I keep the schema itself, including columns and primary keys, exactly as it is. I also add a short comment on onCreate explaining why the guard is there.

I could instead serialize access with one shared helper, but that changes ownership across many callers. The idempotent DDL fixes the failure right where it happens. The version stays 1, so upgrade paths are unaffected. A test should run onCreate twice on the same database and check that it succeeds. It should also check that a write to search_history still reads back afterwards. The search activity test does this by querying search_history directly.